The product-info lookup and the "share code image" callback are hard to maintain. The HTTP request is built from helper types and methods with unclear names, and its timeouts read as opaque calls. The share callback expects a code-image fragment type that the share dialog no longer provides. The region lookup uses an older utility. We want the lookup to read as ordinary OkHttp code with the same query parameters, status handling and timeouts as the other scan server calls. The share dialog's code-image choice should reliably save and share the bitmap. Product lookups and image sharing must behave as before.

Right now the product fetch builds its address with `sn.t_2.a_2`, adds query parameters through one-letter methods, and sets three timeout fields with `tn.c_2.d(unit)`. It executes through `sn.z_2.d(client, request, false).b()` and reads status and body from fields `d` and `i`. I can follow the flow: a fixed base address, query parameters `code`, `region`, `language` and `version=1`, a GET, then parsing only on status 200. But the names say nothing. The sibling scan API helper is moving to plain OkHttp types, so this class should match it. I will use `HttpUrl.get`, `newBuilder`, `addQueryParameter`, `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()`, `code()` and `body()`.

For the timeouts I won't hard-code a number here. `ScanApiClient` now exposes `TIMEOUT_SECONDS`, and I'll pass it to `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. That way every scan-server call shares one value and the two files can't drift apart.

The region comes from `AndroidUtils.getRegion(repository.context)`. I'm switching to `SystemUtils.getCountryCode`, which is probably the same country value. I still need to check that it returns the same format, because the server receives it as the `region` parameter. Language stays `Locale.getDefault().getLanguage()` at call time.

The status handling below the request should not move. On a 200 the body is parsed. Any other status logs the body, sends "error" and emits null. An `IOException` from `execute()` still leaves the method before `emitter.onResult`, so no result is emitted. `HttpUrl.get` throws `IllegalArgumentException` on a malformed address, which the existing catch already handles, so that try block stays.

The second problem is the share path. `onPrepared` casts its argument to `ScanResultActivity.CodeImageFragment` and reads its `MODE`. However, the share choice lives in `ShareDialogFragment`, which now holds `defaultMode` and an `ImageTaskListener`. That listener shares the cached file and sends `CLK_ShareQRCodeImage`, or shows the failed-share toast. So the cast, the mode constant and the listener all move to `ShareDialogFragment`, and the public constructor takes that fragment type.

The activity reports "bitmap ready" through its `ScanResultActivity.ResultCallback` interface. I'll add a small static `ResultCallback` holding the fragment and activity whose `onResult(success)` builds a fetcher through a private constructor and calls `onPrepared`. I prefer this to routing through the generic `TokenConsumeListener` dispatcher, which handles many unrelated targets. A dedicated callback keeps the share flow traceable from this class. On failure, the "Fail to prepare code image" error is still only logged. On success, a `SaveBitmapToCacheTask` over `activity.codeBitmap` runs through `AsyncTaskRunner`.

Callers that constructed this class with a `CodeImageFragment` will need updating, and that still needs a look across the project. Tests should pin down the request URL: the base path plus `code`, `region`, `language` and `version=1`, with values encoded. They should also cover both branches of the response: a 200 parses, and a non-200 emits null and sends "error". Finally, `onPrepared(false)` should start no save task, while `onPrepared(true)` attaches an `ImageTaskListener` bound to the activity.